The playlist manager service still calls the old Playlist helper API. It reads the playlist's title field, copies copyright onto the expander, calls setTracks(...).expand(), and on the loader calls isFailed, read and write. The Playlist class has since been reworked, and this service must be brought in line with it. It should load, expand and save playlists exactly as before, with the same status transitions and the same stale-age rule.

Today this service builds a Playlist.PlaylistExpander from the playlist's id and title. It copies description, copyright, author and category onto the expander. It then chains setTracks with the four resource string arrays and finishes with expand(). For loading, it calls open, bails out when the task is cancelled or isFailed, compares now against loadTask.timestamp, and calls read. Saving goes through write. Those names reflect an older Playlist API. The sibling managers have the same mismatch: the other variants each use their own names for the old calls, and each is being pointed at a single API.

So I rename the calls to the reworked API rather than adding shims in Playlist. The expander now takes playlist.name. Tracks are passed to expand(files, titles, descriptions, trackTypes) and the result comes from build(). The failure check becomes hasFailed, reading becomes readPlaylist and writing becomes save. The copyright assignment goes away. I infer the expander no longer carries that field, since the other managers also drop their extra fields such as imageUrl and link while keeping description. I should confirm that category still exists on the expander, because this file keeps setting it.

The control flow stays as it is. The timestamp is taken before open, a max age of 0 or less disables the check, and the early return on cancel or failure is unchanged. The statuses FRESH and SAVED remain, and the FileNotFoundException handling stays. A test should pin three things: an expanded playlist keeps id, name, description, author and category; a stale or future-dated file is not read; and a save still reports SAVED.